Opening the app from a room link misbehaves: the link's room and password don't reliably reach the main screen, and login can be requested twice. The domain dialog keeps going after reporting an invalid domain, and can crash on an unknown one. Changing a password fails for mixed-case current passwords. These paths should log in once, stop on bad input, and accept the password as typed.

At the end of the main screen's startup I post message 157 to gMainHandler no matter what. When the launch intent carries a start extra, the code above has already asked for the login, so the unconditional post asks a second time. I'll gate it on mIsFirst. I still need to confirm that mIsFirst is false exactly when that earlier request was made. The app start activity should also pass the link's Uri as data, so the main screen can read the room and pass itself. Its onResume should stop redirecting to the last activity right after onCreate forwards the intent. Exit-room should use domain() rather than mDomain.

In the domain dialog, the invalid branch clears c_domain and shows domain_invalid, but then falls through. I'll return there. getDomain(cDomain) can return null, and I'll treat that the same way. The current-password field is uppercased before comparison, so I'll only trim it. Tests should cover a single login per link launch, the dialog stopping on an invalid or unknown domain, and a mixed-case current password being accepted.